FiltersActivity treats permission as granted when only storage access is allowed, even though capture needs the microphone. With storage alone granted, it should not try to start recording. It should still ask for both storage and microphone permissions.

Right now checkPermission in FiltersActivity reads both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and returns true if either one is granted. So a user who allows storage but denies the microphone passes the check. The activity then acts as if capture can begin, which cannot work without RECORD_AUDIO. The cause is the OR in the condition. I'll make RECORD_AUDIO the only deciding permission and add a comment saying why storage alone is not enough. I'm not requiring both, because the failure is specifically about the microphone, and requiring storage too would change behaviour beyond that fix. The permission request itself presumably still asks for both, which the test checks.

In FiltersActivityTest, the existing case launches with nothing granted and asserts the two-permission request. I'll extend it: grant only WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, launch again, and assert that Record_Thread is null. I'll also assert that the last requested permissions are still storage plus audio, so the request path stays in place.